The fake WhatsApp call screen has two problems. It never shows the caller's name or number, so the labels stay empty even though the scheduled call carries both. Its hold button also does nothing when tapped. The Messenger, Telegram and plain call screens have the same missing labels, and Messenger and Telegram have the same dead hold button. The call should display who is calling, and hold should respond like mute and speaker do.

In onCreate the activity sets a light.ttf typeface on the name and number views, but it never puts callerName or callerNo into them. So the text those labels get comes from somewhere else, probably from the layout only. Mute and speaker are looked up by id and given click listeners. Hold is neither looked up nor wired, so the hold icon in the layout stays inert. The fix is to set the text right after the typeface and to find R.id.hold next to mute. Then I attach a HoldClickListener after the speaker listener, in the same style as MuteClickListener and SpeakerClickListener. I still need to check that callerName and callerNo are filled before this point. I also need to check that a hold field and a HoldClickListener exist in each activity.

The same edits go into the Messenger and Telegram activities. The plain call activity only gets the caller text. A Robolectric test should ring through FCPCallReceiver with a known name and number and check that both labels show them. It should also click hold and check that the click has an effect.